The login view interface has callbacks whose names describe screen actions that do not match what happens. The presenter calls "showLoading" after a successful login, "hideLoading" once an SMS has been sent, "finishView" when a code is verified, "setAbroadChecked" with whether the account lookup found no user, and "clearPhoneInput" when a WeChat account has no bound phone. Screens that implement these really navigate, start countdowns or re-run logins. The callbacks should be named after the event they report, so implementers stop misreading them.

Each LoginView callback in LoginPresenter fires on a specific outcome, but the name says what some screen once did in response. setAbroadChecked receives userId == "-1", which means the lookup returned no user (a missing userId falls back to "-1"). finishView fires only after a non-empty smsToken has been stored. hideLoading fires when sending the SMS succeeds. clearPhoneInput fires when the WeChat login finds no bound mobile. showLoading fires at the end of the user-info handling, after publishLoginState. The implementers already contradict these names. FreeLoginActivity dismisses a dialog and opens MainActivity from showLoading, and opens WxPhoneActivity from clearPhoneInput. VerificationCodeActivity starts its countdown from hideLoading and re-checks the account or repeats the login from finishView. Comments have grown up to explain the gap.

I considered only adding KDoc, or adding new callbacks next to the old ones. Docs keep the misleading call sites, and parallel methods would leave two routes for the same event. So I am renaming in place to onAccountChecked(isNewAccount), onSmsCodeVerified, onSmsSent, onWechatNotBound and onLoginSuccess. Because the interface changes, every implementer fails to compile until it is updated: OneClickLoginActivity, FreeLoginActivity, VerificationCodeActivity, and the anonymous LoginView in MainActivityTest. Comments that name the old methods need updating too, in the presenter and in VerificationCodeActivity's sendSmsCode and registration branch.

Behaviour must not move. Every call sits under the same condition as before. The empty-response path in the SMS send still returns without any callback or message. The error branch still calls showMessage and registerDevice. The test's logIn helper counts login-success calls in loginsShown, and it should still record exactly one per SMS-code login, now through onLoginSuccess.